The reading type used in the NitroxBuddy log profile stores its secondary quantity in a field named `offset`. That name is misleading. The serialized key for it has always been "mix", and for oxygen readings the field holds the mix percentage (a value such as 32.1). For other gas types it holds things like pressure, millivolts, ADC counts or temperature. I want the field renamed to `mix` so the code uses the same name as the stored data. The on-disk format must not change, and existing log files must still load.

Today `GasReading` carries `time`, `value`, `type`, and a float called `offset`. In `NitroxBuddyLogProfile` the writer emits `offset` under the key "mix", and `readSetWithMix` reads "mix" back into `offset`. The comment on the writer even has to spell out the mapping "mix←offset", because the names disagree. The older single-set reader puts `x` into `offset` and `y` into `time`. The conversion from `Sample` records fills `offset` with `record.z / 100f` for oxygen, and with `pressure`, `y`, `coAdc`, `ambientPressure` and `temperature` for the other types. So the field is really "the reading's secondary measurement", and for the main oxygen series that measurement is the mix. Nothing about it behaves like an offset.

The cleanest fix is a straight rename of the field to `mix`, with every use in this file updated. Another option would be to change the serialized key to "offset" so it matches the field, but that would break every saved log. The key stays "mix", and the code name moves to meet it. I also considered a more neutral name, since CO, pressure and temperature readings use the same slot for non-mix values. But "mix" is the name the format already commits to, and the primary oxygen reading is the one that matters most. Splitting the field into per-type fields would be a structural change well beyond a naming cleanup.

The rename has to reach beyond this file. The `GasReading` class declares the field, so its declaration changes. Every other reader of `.offset` has to change too, and those are probably chart or display code and any exporters. I need to search the whole project for `.offset` on `GasReading` instances. I must be careful not to touch unrelated `offset` fields on other types. In this file I also update the comment on the writer to say "mix←mix", and fix the doc comment on `readSingleSet` so it says x goes to mix.

On edge cases: the serialized keys "time", "mix", "r" and "type" stay exactly as they are, and so does the order they are written in. Files written before this change therefore read identically. The older layout still maps x and y the same way and still types every reading as Oxygen. The scaling of `z / 100f` is unchanged. The casts of `coAdc` to int for `value` and the zero values for pressure and temperature readings also stay as they were. If anything reaches the field by reflection or by a string name, a compile-time rename would not catch it, so that needs a check.

A test should round-trip a list of readings through the writer and `readSetWithMix`, and assert that `mix`, `time`, `value` and `type` all survive. It should also load a fixture written in the existing format, for both the mix layout and the older single-set layout, and confirm the values land in `mix` as before. A conversion test from a `Sample` with `z` of 3210 should pin the oxygen reading's `mix` at 32.1.